The recharge-history list adapter is moving from an `items` field with a `setItems` method to a `listData` field with a `setListData` method. The recharge screen, including its anonymous adapter subclass, still uses the old names and has to follow along, so it keeps compiling and keeps toggling the empty-list hint correctly.

Today `RechargeActivity` feeds loaded data into `TokenRechargeHistoryAdapter` through `setItems`, then calls `notifyDataSetChanged`. The anonymous subclass overrides that method to hide `emptyHintLayout` when the inherited `items` field is non-null and has at least one entry, and to show it otherwise. Since the adapter now exposes its list as `listData` and `setListData`, both the setter call and the overridden check must switch to the new names. Keeping the old ones would not compile. The check should keep the same null-and-size test on the renamed field, and the call order stays the same: the data is set first, then notify runs. The comment above still says "setItems" and probably should be updated.

`RechargeHistoryActivity` needs the same setter change. Other users of the adapter base probably exist and still need a look. A test should check that the hint is visible for an empty or null list and hidden once data arrives.